The paused-recording timer blink in the recorder screen hides the timer by setting a raw hex colour literal. Magic numbers like this, and similar ones elsewhere in the recorder, hide what they mean. The goal is for these values to read by name, with the blink looking exactly as it does now.

While recording is paused, a toggling `change` flag alternates the timer text between fully transparent and `R.color.timer_Color`, with a 500 ms delay between ticks. The transparent branch passes 0x00000000 to `setTextColor`. That value is correct, but a reader has to decode it as ARGB with zero alpha. The framework's `Color.TRANSPARENT` has the same value and states the intent, so I'll use it and add the `android.graphics.Color` import. I'll leave the visible-colour branch and its `getResources().getColor` call alone, because the goal is readability with no change in behaviour.

The same cleanup is happening in the sibling screens. The raw window flag becomes `FLAG_SHOW_WHEN_LOCKED`, the 24 checks become `Build.VERSION_CODES.N`, and the filename limit becomes a shared constant. Nothing runs differently, so a test only needs to confirm that the timer still blinks once per second while paused and is visible again on the alternate ticks.